Several methods in SendOrderHandler put a value into a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. These methods should return their results directly, with no change in behaviour. Other files get the same cleanup.

In findOlderThan, the query result from DB.find(Send.class) filtered by lt("sent", oldest) goes into a local list and is then returned. In the protocol-building method, hac2pdf.getHacTable() goes into a PDFElement<?> local and is returned straight away. Neither local is read anywhere else, so returning the expressions directly gives the same result and keeps the same types. The count check, the findEach population of Hac2Pdf, and the null return when findCount() is zero all stay as they are.

I could add a comment or rename the variables instead, but neither removes the warning or the extra line, so inlining is the simplest fix. The same pattern probably appears in other files, and those need the same cleanup. No new test is needed. The existing tests around finding old sends and generating the HAC table should still pass unchanged, including the case where the query returns no rows and the method returns null.